When the app is launched in the emulated Robolectric environment, it behaves as if the driver never granted any runtime permissions. Location, storage, camera and calling paths therefore can't be exercised. The launched app should start the way it does on a driver's phone, where those permissions have been granted in settings, as the location notice asks.

Today `StartApp.start()` gets the `DeliveryMapApplication` from `RuntimeEnvironment` and starts a `StubApiServer` on the port from the `stub.port` property (default 8089). It then resolves the launcher activity from the launch intent and starts it. No permissions are granted at any point. Because Robolectric's shadow application starts with nothing granted, any `checkSelfPermission` for location, external storage, camera or phone calls probably fails. That likely sends the app down a denial path (the `LocationService` notice, or skipped photo and call features) instead of normal driver use.

I'll grant `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `CALL_PHONE` through `shadowOf(app).grantPermissions` right after the stub starts and before the launcher activity is built, since permission checks can run at launch. This needs an `android.Manifest` import. Granting on the shadow is better than driving a permission dialog, because the notice sends the driver to the phone's settings rather than prompting in the app. Whether the app requests any other permission still needs a look. Any new launch test should confirm that location-dependent screens get past the denial notice.